After a configuration change such as rotating the phone, an order's item summary screen comes back without its order, because the order reference is held only in a field. It should show the same order again after recreation, for both stored and packed summaries.

Right now newInstance in this ItemInfoFragment assigns the PickUpOrderRef straight to the task field. When the system recreates the fragment, it rebuilds it through the no-argument constructor and restores the arguments Bundle, but not its fields. So task comes back null and the screen has no order to show. The fix is to put the reference into the arguments under a "task" key with putSerializable. Then onCreate reads it back with requireArguments(), so both a new fragment and a recreated one get it the same way. This probably relies on PickUpOrderRef being Serializable, which I still need to confirm. I also need to check that task is used only after onCreate runs. The class comment should describe the new behaviour.

The other ItemInfoFragment, in the items package, has the same flaw with its PickUpOrderModel. There I store the picking status and the order line separately and rebuild the model in onCreate. A test should open a pick-up order and call recreate. It should then assert that the current fragment is each ItemInfoFragment in turn, with the correct pending heading text.